In the screen that lists a user's saved (collected) doctors, the list holding search results is named as if it held patients (`search_patiens`, a misspelling as well). It actually holds `FamousDoc` entries filtered from the user's collected doctors. The name misleads anyone reading the search, item-click and cancel-collection code, and it clashes with the patient screens elsewhere in the app. Please give this field a name that says it holds doctors. The change is a pure rename. Search, clearing the search, opening a doctor and un-collecting should all behave exactly as they do now.

In `MyCollectDocActivity`, the field `search_patiens` is a `List<FamousDoc>`. `showSearchResult` fills it with entries from `mCollectList` whose `docName` or `mobilePhone` contains the typed text, then hands it to `doctorAdapter`. `onTextChanged` clears it when the search box empties. The item-click handler reads from it at `position-1` when the search text is non-empty. The `ACTION_CANCELCOL` receiver removes from it the doctor taken out of `mCollectList` at `openedDocIndex`. None of this concerns patients. The name was probably copied from a patient list, and now it only misleads.

I'm renaming it to `search_doctors`. That matches what it holds and the activity's own naming (`doctorAdapter`, `DoctorInfoActivity`). I thought about a broader cleanup, such as merging the two lists or changing how the adapter swaps data. I'm not doing that here. A private field rename has no effect beyond this file and can't change behaviour. The same kind of naming cleanup is happening in `AdviceFragment`, where numbered advice lists get names based on their content. Every use has to change together: the declaration, the clear in `onTextChanged`, the clear, add and `setmListData` in `showSearchResult`, the click lookup, and the receiver's remove. If any one is missed, the build fails, so the compiler catches an incomplete rename.

The existing behaviour stays, including its edges. Searching by phone still relies on `mobilePhone` being non-null. The receiver still removes by `equals` from the search list even when no search is active. The receiver still calls `notifyDataSetChanged` without re-setting adapter data. A test would only need to pin down behaviour that already exists. It should check that typing filters by name or phone and that clearing restores `mCollectList`. It should check that a click during a search opens the matching doctor. It should also check that cancelling a collection removes the entry from both lists.